The ad/splash screen shown before entering the app sometimes sends a user with saved credentials to the login page. This happens when the automatic login is still waiting for a reply at the moment the ad countdown ends. Users who are already logged in should go straight to the main screen.

When the ad countdown ends, the method that decides where to go sends the user to LoginActivity unless loginSuccess is already true. The auto-login started through APIAction.userActionLogin is asynchronous. If the server answers after the countdown, the user has already been moved to the login screen, even though the login then succeeds. So the failure comes from a race between the timer and the network callback.

I'll track that a login request is in flight. I set loginPending right before the call, and when the countdown ends I don't fall through to LoginActivity while it is set. The success callback, after it sets loginSuccess, checks whether the count has already stopped (continueCount is false). If it has and the activity isn't finishing, it calls toMain itself.

One case still needs a look. On a failed or erroring login, loginPending probably has to be cleared, and the user sent to login if the countdown is already over. Otherwise the screen could hang. Tests should cover three cases: a reply arriving before the timer ends, one arriving after it, and a failed reply.